The login test only covers the plain connection. Once the handshake's TLS flag is set, nothing checks that the kept account logs in again over the TLS port 5223 and not the plain 5222. I want the test to confirm that relogin and the port it uses, so a TLS path that breaks gets caught.

Right now LoginTest ends once alice goes unavailable and Navigator.isOnline() is false. I'll extend that same scenario. I set XmppSession.useTls to true, log back in through Phone.menu on text 800, and wait for bob to see alice's presence again. A presence alone doesn't tell me which port carried the session, and bob himself is on 5222. So I read /proc/net/tcp and look for an entry whose local port is 1467, which is 5223 in hex, with state 01 (established). That shows prosody accepted the TLS-port connection. It ties the test to Linux and to prosody running on the same host, which I think is acceptable for this harness.

Separately, Phone.waitUntil now runs its check under the Display lock, so a check never sees a screen that is only half built. That makes the manual lock inside RosterTest's entry helper redundant, and I remove it there. Other callers that lock on their own probably deserve a look.